Two editing bugs in the cape portrait view. Painting the rightmost portrait column only colours part of the cape data behind it, so a thin strip keeps its old colour. Flood fill also stops early: a paired row that gets recoloured along with its partner does not carry the fill on to its neighbours, which leaves regions half filled. Both should cover the full area.

When one portrait pixel is written, the code computes its data span. It takes minX from toDataX(x) and maxX from toDataX(min(PORTRAIT_WIDTH - 1, x + 1)) - 1. For the last column the clamp turns x + 1 back into x, so that term falls below minX and Math.max pins maxX to minX. The rest of that column's data is never written. I'll compute the upper edge directly as (x + 1) * WIDTH / PORTRAIT_WIDTH - 1, which needs no clamp. This assumes toDataX is the matching x * WIDTH / PORTRAIT_WIDTH, which I should confirm. The Y span keeps its clamp form; since two portrait rows share one data row, it probably doesn't have the same gap, but I'll check it.

In floodFillPortrait, filling (x, y) also recolours (x, y ^ 1) through the shared data row. When that partner is dequeued, it no longer matches `original`, so it is skipped and its neighbours are never reached. I'll let a cell through when its partner is already visited. containsPortrait runs first, and rows pair up within the height, so y ^ 1 stays in range. Tests should cover painting and reading back column PORTRAIT_WIDTH - 1, and a fill that has to spread through a partner row, for example filling an empty canvas and checking the far corner.